ContractEditAdapter no longer compiles against the current shared delegate APIs. The address-edit delegate inflater and the layout inflater provider are no longer reached through `instance` accessors. InputDelegateFactory now takes differently named callbacks whose keys may be null. The adapter needs to build again, with text changes, input clicks and address edits still reaching the adapter's existing callbacks.

Right now the adapter wires the input delegate by passing its own onInputTextChanged and onInputClick straight into InputDelegateFactory under those parameter names. For the address section it hands AddressEditDelegates.instance and LayoutInflaterProvider.instance to adapterDelegateViewBinding. The shared base module has moved on. InputDelegateFactory now takes onInputChanged and onInputClick callbacks whose key is nullable. The address-edit inflater is exposed as AddressEditInflater, and LayoutInflaterProvider is probably a singleton object, so the old references don't resolve.

I'll keep the adapter's public callback signatures as they are. I'll wrap them in small lambdas that turn the nullable key into an empty string with orEmpty() and pass text or type through unchanged. Widening the adapter's own callbacks to nullable keys would ripple into every caller for no gain. The one edge case is a null key, which now arrives as "" rather than failing, so callers that branch on the key should still be checked for that. The import changes along with the reference. The address config stays as it is. A test should confirm that a text change and a click with a null key reach the adapter callbacks with an empty key, and that the address delegate still inflates.